Image loading across the app goes through the `ImageLoader2` singleton, so call sites are tied to that one class. All callers, including the banner holder, should instead go through the common image-loading manager. Then the loading backend is reached from a single place, and banners, galleries and avatars keep their current placeholder and error images.

Right now `NetworkImageHolder.loadImage` calls `ImageLoader2.getInstance().loadUrl(context, data, R.drawable.gc_banenr, R.drawable.gc_banenr, imageView)`, with the same drawable as both placeholder and error image. It depends on `imageView` having already been set by `createView`. The same direct dependency shows up in `DynImageLayout`, `NineImagesLayout`, `PicPreviewActivity`, `CommonPicVH`, `JobCardRow`, `HotEnterpriseVH`, `GalleryDialog` and `FGNineImagesLayout`. Those call sites also use `loadFile` and `loadUrlFresh`, the latter for URIs ending in .gif.

I'm switching each call site to `ImageLoaderManager.getInstance()` with the same method names and arguments. That keeps the change mechanical and the behaviour unchanged, with no new interface or rework of the callers. `ImageLoaderManager` still needs a check that it exposes `loadUrl`, `loadFile` and `loadUrlFresh` with matching signatures and handles empty URLs the way the old loader did. It also needs to cope with the empty strings that `HotEnterpriseVH` and `FGNineImagesLayout` pass for null models or URIs. Any remaining references to `ImageLoader2` elsewhere probably need the same swap. A test should confirm that the banner still shows `gc_banenr` on load and on failure.